The report set engine and several neighbouring classes are full of casts that do nothing. Some values are cast twice in a row to the same array type. Others are cast to the type the method already returns, or a String[] element is cast to String. The compiler and IDE flag every one of them, which buries real warnings and makes readers wonder whether the declared types are wrong. I want these unnecessary casts gone across the engine code so the code states its types honestly. Runtime behaviour must stay exactly the same.

JRptSetEngine has two kinds of noise. The first is the doubled array cast, such as (String[]) (String[]) vNames.toArray(new String[0]). It appears in several helpers that return field or group-by name arrays built from Vectors. The second kind is a cast to a type the expression already has. getReport casts getReportEngine(rptName) to JRSReportEngine. Yet further down, the picture-name collection assigns getReportEngine(reportNames[i]) straight to a JRSReportEngine with no cast, so the method already returns that type. The same holds for the JCommunicator casts on getCommunicator(), the DataSetCenter casts on rptSetCenter.getDataSetCenter(...), and the (String) casts on elements of fnames passed to getBrowseFilter and getBrowseSortContainer.

None of this changes what runs, and the toArray results still need one cast. For the doubled casts I keep exactly one (String[]) and drop the duplicate. toArray returns Object[], and that single cast still does the real narrowing, so it stays. For the same-type casts I remove the whole cast, but only where the declared type of the expression is already the target type. That is the one thing I have to confirm per site. If getDataSetCenter or getCommunicator returned a supertype, dropping the cast would stop compilation rather than silently change behaviour. So the compiler is the check: if it accepts the assignment without the cast, the cast was an identity conversion.

In needReRun the code reads `else if (com instanceof JCommunicator)` and then casts com to JCommunicator. Dropping the cast there means com is already typed as JCommunicator, so the instanceof test only guards against null at that point. I leave the instanceof and its branches as they are. Reworking that control flow is a separate question from removing casts, and folding it in would widen a change that should be purely mechanical.

I could stop at this file, but the same patterns appear elsewhere, and a half-done cleanup leaves the warnings in place. The other places need the same treatment. DesignServiceImpl has the duplicated int[][] and int[] casts and the JRptSetEngine cast on appEngine.getRptSetEngine(). It also casts ParameterEnvFactory.createParameterInteractiveModeEnv(...) and new Vector(list). The prepareRunningEnv and setBindInfo call sites have doubled ParamDesc[] and String[][] casts, and AbstractActionExecutor has doubled String[] casts on props.get(...). I apply the same rule everywhere: keep one narrowing cast from Object or Object[], and drop a cast only when the static type already matches.

There are a few edge cases. A cast can affect overload resolution when it appears as a method argument. At getBrowseFilter and getBrowseSortContainer the argument is already a String, so the chosen overload cannot change. A cast on a null value is harmless in either form. Where a line-wrapped cast like `( (\n String) fnames[j])` spans two lines, I collapse it onto one line, which shifts the later line numbers but not the code's meaning.

For verification, the main check is that the whole project compiles with no new errors. The redundant-cast warnings for these sites should also disappear. Existing tests around report set loading, data set block assignment, browse filter and sort replacement, and group-by field listing should pass unchanged. If I add anything, it would be a test that getReport and the group-by name helpers still return the same objects and arrays, confirming the cleanup is behaviour-neutral.